In the setUp of MessagesTest, two local variables have names that do not say what they hold. `n` holds the per-run username suffix, and `at` holds the `<user>` mention markup. Both should be renamed so the fixture reads clearly to the next person who edits it. The behaviour of the test must not change.

setUp builds a suffix from "m" plus the current size of PeopleTest.server.store.users. It uses that suffix to create unique users amy, bob and cat. It then builds the string `<user name="...">@...</user>` for amy. That markup is used for a comment on catTid and for two posts by cat, and one of those posts is deleted. The local names `n` and `at` are terse. `n` reads like a count, not a suffix. `at` reads like a stray preposition, not mention markup. I am renaming them to `suffix` and `mention` to say what they hold. I could move these values into fields or helpers, but they are only used here, so plain locals with clear names are enough.

This is purely a rename within setUp, so every use has to change together. That covers the three user() calls and the three places the mention markup is joined to text. No other code refers to these locals. The values and the order of calls stay the same, so the existing assertions should keep passing as before. No new test is needed.